Every screen registers its back-press handling and triggers back navigation through a custom getBackDispatcher() accessor instead of the standard AndroidX getOnBackPressedDispatcher(). We want all activities to use the framework dispatcher directly, so back handling follows the standard API and the extra indirection is gone.

Today each activity extending BaseActivity, such as TermsConditions, builds a ScreenBackCallback with a screen-specific number and passes it to getBackDispatcher().addCallback(this, callback). TermsConditions also calls getBackDispatcher().onBackPressed() when the home menu item is tapped. getBackDispatcher() is probably just a thin wrapper in BaseActivity around the ComponentActivity dispatcher. It adds nothing except a nonstandard name that readers must look up. Calling getOnBackPressedDispatcher() directly keeps the same registration semantics: lifecycle-owner scoping with `this` as owner, and the same callback objects and numeric codes.

This is a mechanical rename across many activities, including SplitVideo, Subscription, TrimVideo, Help, VideoFullscreen, FastVideo, GIFVideo, FilePicker, GrantPermission, MixVideo and MainActivity. Once nothing calls getBackDispatcher(), I should check whether it can be removed from BaseActivity, and I should search for any leftover callers. Manual checks should confirm that the system back gesture and the toolbar home button still reach the right ScreenBackCallback on each screen.